A set meal priced by the dishes chosen for it is charged the wrong amount. Fractional dish prices seem to get cut to whole units, and counts set in the set-meal dialog are not reliably kept. Ordering such a set should cost exactly the sum of its chosen dishes, including when it is ordered from the dish detail screen.

In SetNextPageDialog the package total is an int on the back-key path and, probably, on the confirm path too, so each += truncates. A dish at 2.25 therefore loses its fraction. onCreate also resets every chosen dish's count to 1 after the price is derived, so later updates and the count dialog start from 1 rather than from the count the row shows. On top of that, the recompute in setNewTextName and the restore path only runs while the stored selectedDeskDishInfo price is at most 0. Once a positive sum is stored, it stays frozen. I will keep the totals as float, set counts from getMqty(), and gate the recompute on the catalog dishInfo.getPrice() <= 0. The catalog price, not the last stored total, is what marks a set as priced by its dishes.

For tests, I will move the seed-editing helper into TestHost and let it take id/price pairs. In MenuTest I will assert 62 for the fixed-price set, and 4.5 for the set priced by its dishes both after confirming and after reopening it and pressing back. A new DishScreensTest case orders set 113 from the detail screen with 108 priced at 2.25 and expects 32.5, so a truncated total would fail it.